Logging in the app goes through a shared common library's helpers (zhl.common.utils.LogUtil and LogUtils), and classes call them in different ways. The aim is for app code, starting with the tracking activity, to log through the app's own logging utility, so that log output is consistent and under the app's control.

TrackingActivity logs two background transitions through zhl.common.utils.LogUtil.log with the "StatisticsUtil" tag. One is when isProcessForeground() reports false. The other is when the screen is off while the process is still in the foreground, which the code counts as background. Other classes, such as ReadContentDFragment and GuideFragment, use a related LogUtils from the same library, with logWithTag and an untagged log. I am moving these call sites to the app's com.pelbelor.xxxx.aphone.util.LogUtil. A thin wrapper around the library would keep the dependency, so I switch the import instead.

Here the tagged calls become logDebug(tag, message). The tag and the message text stay exactly as they are. The control flow stays the same as well: isForeground is still set to false on a locked screen, and PageStatistics.onPageStop() still runs afterwards. Whether logDebug is skipped in release builds probably depends on the new utility and still needs a look. A quick check should confirm that both branches still log under "StatisticsUtil" and that the foreground flag behaves as before.